The push receiver's notification code names framework classes by their full package path, such as android.content.Context and android.graphics.BitmapFactory, inline. This clutters it and is inconsistent with the rest of the project. It should use short class names, with notification behaviour unchanged.

In LKPushReceiver, the notification path gets the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. It decodes the downloaded image with android.graphics.BitmapFactory.decodeStream. Both work, but the fully qualified references are noise, and the notification helper in MainActivity repeats the same pattern. I want to switch both call sites to the plain names Context and BitmapFactory. The code should keep doing exactly what it does now: the stream is still left unclosed, and a failed download still yields a null bitmap while the notification is still posted. I am not touching that here.

The receiver must import android.content.Context and android.graphics.BitmapFactory for this to compile, so I need to check its import block and add whichever is missing. In MainActivity I add the Context import and drop the redundant casts on findViewById. That depends on the generic findViewById, so the compile SDK probably needs to be recent enough, and that still needs a look. No test can detect the difference. A clean build, plus a push that still shows its notification and image, is the check.